The server members page has only a bare "Members" title and an unlabelled search box. It gives no member count, no hint of what the box does, and no sign that the list is still loading. A moderator who opens a member's actions can kick or ban, but cannot time the member out. That leaves nothing between doing nothing and removing someone.

The page should show the server's member count and a "Search members" field, and reflect loading while members are fetched. Each member's actions should offer "Time out {name}" with a choice of durations.

ServerMembersPage fetches the server's members in a LaunchedEffect keyed on serverId. On success it puts users and members into the store, and on failure it sets an error. The header row holds a Back button and a "Members" title, and below it sits a plain OutlinedTextField bound to `query`, with no label and no count. There is also no loading flag, so the page cannot tell "still fetching" from "no members". MemberActions has a kick row, a ban section and their two confirmation dialogs, but nothing for a temporary timeout.

For the header I want to use the shared body the rest of the UI already renders through FirstCommitBody, here ComposableRenderer, instead of hand-building another title and text field. The comment beside it says it produces the member count and "Search members". The name FirstCommitBody is unclear, but it is the established entry point in this code, so I'll follow it. That renderer needs the list of this server's members, the `query` state and a loading state. I'll drop the "Members" title and the raw text field so the header isn't duplicated. The last argument, 99, is unclear to me; it needs checking against the renderer's signature. I'll also keep Back in its own row.

The loading state is a MutableState remembered per serverId, starting true. It is cleared after the runCatching chain, so it turns false whether the fetch succeeds or fails; a failure must not leave a spinner next to the error text. The members passed in are the store's map filtered by keys starting with "$serverId/". That assumes ChatStore.joinKey joins server id and user id with a slash. I still need to confirm that, because if the separator differs the count would read zero.

For timing out I'll follow the kick and ban pattern: a clickable full-width row labelled "Time out {0}" (TextLambda 5). It opens an AlertDialog whose title repeats that label. The body is the existing choices content, ImageEditorContent, given the scope, a LocalContext, userId, store, server.id, name, a busy state and the dialog state itself. The comment says it times the member out through TimeoutAction and clears that state when done, so there is no confirm button, only Cancel. The dialog state is a MutableState<Any?> holding the userId rather than a Boolean, because that content expects a nullable holder it can null out. Dismissing or cancelling sets it to null. The busy state is remembered inside the dialog branch, so it resets each time the dialog reopens.

Other pieces still need a look. TimeoutAction's request and its error handling, whether a failed timeout leaves the dialog open, and whether the "Time out" row should appear only to users with the right permission, as kick and ban probably do. The strings used by the header and the timeout label must exist in Strings.

A test should pin these down. The header shows the count of only this server's members and filters as `query` changes. Loading starts true and ends false after both a successful and a failed fetch. Tapping "Time out" opens the dialog, choosing a duration issues the timeout and closes it, and Cancel closes it without any request.